The refund order mediator no longer fits the shared paging mediator contract. That contract now expects network loads to return a non-null page of results, and a failed request should fail the load rather than hand back null. Refund orders should follow this contract like the other order and topic mediators.

Right now `RefundOrderMediator.loadFormNetwork` calls `userServiceApi.refundOrders(index, size)`. It maps the body on success and gives back a nullable `List<RefundOrderSimple>`. An unsuccessful response or a missing body yields null. The mediator contract in `SimpleDatabaseSyncNetworkMediator` is moving to a non-null `Page`, with failure signalled by the load failing. So this override has to declare `Page<RefundOrderSimple>` and turn the null case into a failure. The `Page` import from `cn.ixtafen.data.model` is needed.

I keep the existing success/failure branching as it is. I end the chain with the same `orFail()` call the sibling mediators use, rather than adding a local throw or an empty-page fallback. An empty page would hide errors. Using `orFail()` keeps every mediator's failure behaviour identical. The `body()?.map` result presumably already yields a page, but that needs a check. The KDoc still describes a null return and should be revisited.

A test should show three things. A successful empty body produces an empty page. A successful non-empty body produces mapped items. Both an unsuccessful response and a null body make the load fail instead of returning null.